The attachment repository copies a download response into a target file in three places, and each place repeats the same logic. That logic deletes the target file if the copy fails, so a half-written file is never later taken as a finished download. One of the three copies has lost the comment that explains this. The copying and cleanup should live in one place so the three paths cannot drift apart, while each download keeps behaving exactly as it does now.

Right now three download methods in VaskAttachmentRepository repeat the same steps after checking that responseCode is in 200..299. Each opens connection.inputStream, opens target.outputStream(), calls copyTo inside runCatching, deletes target in onFailure, and then rethrows with getOrThrow. The first two copies carry the comment about partial files. The third, which returns a File rather than a Uri, is written more compactly and has no comment. There is no behavioural difference between them. It is plain duplication, and a fix made to one copy could easily miss the others.

I'll add a private extension, HttpURLConnection.saveTo(target: File), next to fileUnderRoot, and move the comment onto it. I prefer an extension to a free helper that takes both the connection and the target, because every caller already holds the connection and reads naturally as connection.saveTo(target). The response-code check stays in each caller, since each returns null in its own way. After saving, each caller still returns either Uri.fromFile(target) or target. Exceptions still reach the caller after the delete, because getOrThrow is kept. A test should fake a connection whose input stream throws partway through. It should assert that the exception comes back out and that the target file no longer exists. It should also check that a full stream leaves exactly the expected bytes.